Response handlers subclassing AbstractResponseHandler are inconsistent today. Their success hooks go by several different names, and their error hooks take a raw ResponseBody. Handlers should share one success-mapping name and one error-body type, so they read and behave uniformly and new handlers are harder to get wrong.

In EhrListResponseHandler the success path overrides handleBody. It casts the ApiResponse2 to AppointmentsPage and builds a DecisionPage.Success from the pagination values. Its error path takes a ResponseBody and treats only COMMON_ERROR_ACCESS_DENIED specially; other codes throw. Sibling handlers override handleResponse, handleSuccessBody, handleSuccess or onSuccess for the same role. That variety makes the base contract hard to follow. I am settling on a single mapResponse name, and handleErrorBody will take an ErrorBody, which is probably a dedicated type that the base class now passes in.

Here I only rename the override and retype the parameter. The mapping logic and the access-denied branch stay as they are. errorBody.getCode() has to resolve on ErrorBody, and that still needs checking. The base class and the other subclasses change in step. A test should pin down that a page response still maps to Success with the right page numbers, that access-denied still yields Empty, and that other codes still throw.